The permission fields on InquiryPermissionsDTOBean have opaque names (_$1027, _$1028, _$1029), so the write-off permission check in DetailActivity2 is hard to read and hard to maintain. Give these fields readable names while keeping the permission logic exactly as it is today.

DetailActivity2 handles the write-off click by setting typeClick to Param.HE_XIAO. It then computes detailPermission. The flag stays false unless detailBean is loaded and has a premises permit date. When the date is present, the flag is true if _$1029 is set on the bean's datapermissions, or if neither _$1028 nor _$1027 is set. The names themselves say nothing, and it is unclear why they are written that way. I rename the fields to permission1027, permission1028 and permission1029. I keep the numeric suffix because that is the only meaning the old names carried, and I can't safely claim a business meaning for each code. The boolean expression and the null guards stay the same. I also update the explanatory comment so it uses the new names.

The rename has to happen in InquiryPermissionsDTOBean, along with every other reference to these fields. Those are probably other screens that check the same permissions. The bean is likely filled from JSON whose keys are "1027" and so on. So the deserializer mapping, for example a serialized-name annotation, needs checking so that parsing still sets the fields. If it doesn't, every flag would silently stay false. A test should parse a sample payload with each key set and check the resulting detailPermission values.